The NotesFinder3 dialog and its tests are hard to read. The static labels are called label, label_1, label_2 and label_3, and there are also lblNewLabel_1 and btnNewButton. The lookup method is Findermethod, and the registry helper is getCurrentUserPersonalFolderPath, which says nothing about what it does: it reads a registry string value. The names should say what each thing is: the access status icon, the Notes status icon, the publisher value, the Ok button. Behaviour must stay exactly the same. This matters because the tests reach these static fields directly, so anyone reading a test today has to guess which widget it checks.

NotesFinder3 keeps most of its state in static fields. The constructor assigns the labels and the button. main creates the dialog, stores it in the static dialog field and then calls Findermethod. That method runs reg query through getCurrentUserPersonalFolderPath, swaps the cross icon for a tick on the status labels, fills in the publisher and enables the Ok button. The names are the ones an editor generates, so a reader cannot tell what they refer to. NotesFinderTest is worse to read than the class, because it reads fields like label, lblNewLabel_1 and label_1 directly.

I am doing a pure rename with no change in behaviour. label becomes lblAccessStatus and lblNewLabel_1 becomes lblNotesStatus. label_1 becomes lblPublisherValue, label_3 becomes lblEditionValue and label_2 becomes lblWaitAnimation. btnNewButton becomes btnOk, Findermethod becomes findNotesInstallation, and getCurrentUserPersonalFolderPath becomes queryRegistryString. I considered making these fields private with accessors, or folding the static state into instance state. I am not doing that here. The file's header comment says the ordering depends on the constructor assigning statics before the lookup runs. Restructuring that dependency is a separate, riskier job, and the tests depend on reaching the fields directly. Notesfound, pathfound, dialog and ok keep their names for now.

Other code has to follow. The header comment and the inline comments in main mention Findermethod, so they need the new name. The constructor comment that explains why the static field, not the local label, is assigned has to stay accurate after the rename. Anything else that references these statics or the helper still needs a look, though they are probably package-private and used only by this class and its test.

In the test, every reference must move with the rename: the setup that nulls the button and waits until it is enabled, the tick-icon assertions, the "IBM" publisher check, and the Ok clicks. The support-button test finds its button through btnOk's parent at point (200, 250). It stays valid only if the layout is unchanged, which a rename does not affect. aDwordValueIsNoPath should still assert null from queryRegistryString for the DWORD stub. If everything passes unchanged apart from the names, the behaviour is unchanged.